The device-facing settings screens, including the speaker distance screen, still type the devices they fetch from the device registry as the old controller type. They should use the current soundbar device type so that every screen works with one device abstraction and stays consistent as the registry moves over.

Today the speaker distance view sets the default device name, then asks DeviceRegistry.getDevice for the speaker's id and stores the result in a DeviceController. If that is non-null, it uses the device to collapse the front channels into one row labelled with the model on certain models. The registry is probably moving to hand out SoundbarDevice from app.devices, and the views have not caught up. That leaves them tied to an older type, which is a mismatch at best and a compile error at worst.

The smallest fix is to change the declared type to SoundbarDevice and add the import, keeping the deviceController variable name, the null check and the fallback to device_name_default as they are. A cast or a wrapper would only hide the move. The same edit has to go into every view that calls the registry: quick select, share details, add share, AVR inputs, quality and player. PlayerView's getNetworkName parameter needs the new type as well. I still need to check that SoundbarDevice exposes every method this screen calls on the device. A test should pin down that a device missing from the registry still gives the default name, and that the models with collapsed front rows still show the model name.